Insights flows built through the shared transform helper fail when they emit a repository result. The emission happens from the wrong coroutine context, so the caller gets an error, or nothing at all when no onError handler is set, instead of the mapped data. The repository work should stay off the main thread, and results should reach collectors normally in both Safe and Alt modes.

Right now `transformValue` wraps the whole `when (mode)` block in `withContext(Dispatchers.IO)`. Both `emitResult` and `emitResultAlt` therefore emit into the `FlowCollector` from the IO context. The comment says the helpers switch to Main to emit, but that is still not the collector's context, so the Flow context invariant is probably broken either way. The resulting exception lands in the surrounding `catch (e: Exception)`. With a null onError it is silently swallowed, which is why the symptom is easy to miss.

I could put `flowOn(Dispatchers.IO)` on the flow instead. That would also move the loading emit and the mapping onto IO, and it would change things for callers. So I'll confine only `repositoryCall` to IO by wrapping it in a lambda of the same `suspend (String) -> Result<SubscriptionCardData>` type and passing that to the unchanged helpers. Emits then happen in the collector's context. Repository exceptions still propagate through `withContext` into the same catch. I should still check whether the helpers do their own context switch before emitting, and remove it if they do. A test should collect in both modes and check that success and failure values arrive without an invariant error, and that the repository call runs on the IO dispatcher.